The main screen is out of step with the helper classes it relies on: the web client, the database helper, the conversion job model, the time utility and the rate-this-app prompt. Its calls to sharing results, wiping data, uploading files, polling PDF jobs, timestamping results and listing images no longer match what those classes provide. The rate prompt's setup is also unreadable as written. The main screen should build and behave as it does now, with sharing, clearing, uploading, polling, listing and the rate prompt all working as before.

MainActivity drives most of the app's flows. The popup menu shares a result through textImage.share. The clear-all confirmation calls getDataBase().clearAll(), clears SessionState and restarts at SplashActivity. uploadTextImage builds a WebClient with the unclear arguments (null, 1, null) and calls uploadFile. The PDF poller calls pollJob on a client built the same way. Successful results are stamped with MyActivity.Companion.getCurrentTime(). Both the background refresh and refreshLists get the image list from the static DatabaseHelper.listImagesDefault(getDataBase(), false, 1, null).

The cause is the same in every case. The helpers now expose clearer names, and these call sites still use the old ones: shareResult, deleteAllData, upload, deliverPdfPoll, getCurrentDateTime, and an instance method listImages(boolean) on the database helper. The same cleanup is landing elsewhere. SplashActivity moves its SimpleCallback overrides to onSuccess/onFailure and reaches StoreInfo through its Companion. DatabaseHelper writes the type column from getType(). MainActivity already overrides onSuccess in the clear-data dialog, so that callback needs nothing. What remains is to point each call at the current name with the same arguments.

The rate dialog is the least readable part. It is an instance of f.f.a.a.a driven by single-letter methods i, j, k, m, f, g, e, d and a. I am switching it to the named RateThisApp type, and the mapping has to keep the existing order and values. First a launch is counted. Then the minimum install time is five hours and the minimum launch count is five. The title, later text and rate-now text come from the same string resources. The store URL stays null, and the message is the two body lines joined by a newline. Last, the dialog is shown only if its conditions are met. I am keeping the package name "ir.talrotec.app" as the constructor argument. I also need to confirm that setStoreUrl(null) behaves as the old e(null) did, probably by falling back to the package-based store link.

I could keep the odd WebClient constructor or the static listImagesDefault wrapper and only rename the method. But the extra (null, 1, null) and (false, 1, null) arguments say nothing to a reader, and the helpers offer a no-argument WebClient() and a direct listImages(false). The one thing I must check is that the plain constructor sets up the client with the same defaults the old arguments gave. If it doesn't, uploads and polls would change quietly. The same goes for listImages(false): it must return the same unhidden-or-hidden filter that listImagesDefault returned with false.

Edge cases are mostly about behaviour staying the same. The poller keeps its self-reference so it can reschedule itself from the listener. The auto-process check still compares the list size against lastListSize + 1, so listImages must return the same set and order or the new-item detection breaks. getCurrentDateTime must return the same kind of value setUpdatedAt already stores, so results saved through saveImage keep a consistent format. deleteAllData must clear at least what clearAll did before SessionState is reset.

Tests should cover several things. The clear-data confirmation ends up at SplashActivity with an empty database. Sharing from the menu goes through shareResult. An image upload and a PDF poll each reach the expected endpoint and, on success, save a job with result text and an updated timestamp. refreshLists(true) updates the empty state from the listImages count. The rate prompt appears only after both five launches and five hours, and shows the configured title, buttons and two-line message.